The ranking list adapter (RankByCodeAdapter) reads its colours through explicit Java-style getter calls on the theme object, such as getBgSubColor() and getTextColor(). This reads oddly in Kotlin and stands out from idiomatic code. Tidy it so the adapter reads theme colours through Kotlin property syntax. Nothing on screen should change, including the colours used for highlighted and normal rows.

In onBindViewHolder, the non-highlighted branch sets the menu background from theme.getBgSubColor() and the name and time text from theme.getTextColor(). The rank text always takes theme.getTextColor(). The ViewHolder's init block does the same and also colours lineView from theme.getBgColor(). The highlighted branch uses fixed resource colours such as Tools.getResColor(R.color.fw_white), and it stays as it is. Kotlin lets getters be read as properties, so switching to theme.bgSubColor, theme.textColor and theme.bgColor is purely a readability change. It should compile to the same getter calls. This only works if the theme type exposes getters Kotlin can map, with a zero-argument get prefix and a non-void return. I probably still need to confirm that for all three, especially if the theme is a Kotlin class with differently named properties. I'm changing every call site in this file together, so the file doesn't mix two styles.

There is no behaviour to pin down beyond what already holds. A recycled holder still gets its colours re-applied on bind. The init comment still says the holder reflects the theme current at creation, and the medal-versus-number logic for the first three positions is untouched. If a test exists, it would only check that normal rows get the theme's sub-background and text colours and that highlighted rows get white text, both before and after.